The member-update screen fails quietly and says things that aren't true. Right now any server reply counts as success: it shows "Info updated successfully" and closes even when the backend says the update was rejected. A network failure is only logged, so the user sees nothing. The field validation also looks at the wrong view IDs, so the name and email checks never fire while the member form is edited, and the name hint says "Enter passcode". The update request also goes over plain http.

Wanted:
- Show the real outcome, including the server's message when the update is refused.
- Tell the user when the connection fails.
- Validate the member fields that are actually on the form.
- Send the request over https.

In this activity, onResponse logs the response, user id and auth token, then always shows the success toast and calls finish(). It never reads the body. onError only writes to the log. The afterTextChanged watcher switches on R.id.userEmail and R.id.userPasscode. Those IDs are probably copied from a login-style screen. The watcher is attached to the member email and member name fields, whose IDs are probably memberEmail and memberUserName, so neither case matches and validation never runs. The name error text "Enter passcode" is also left over from that copy.

The fix is to parse the response into a JSONObject and check "success". If it is not 1, I show the server's "message" in a toast and return without finishing, so the user stays on the form and can correct it. If it is 1, the existing success toast and finish() stay as they are. onResponse already declares JSONException, so a malformed body still throws to the caller instead of being handled here. I also want to confirm how CommonApiCall deals with that. For onError, a generic "Check your internet connection" toast matches what I'm adding to the add-member, notes and meeting screens. The switch cases change to the member IDs, and the hint changes to "Enter member name". The update_user_members endpoint moves to https, like the other endpoints.

Things to test:
- A response with success=1 shows the toast and closes the screen.
- A response with success=0 shows the server message and keeps the activity open.
- A Volley error shows the connectivity toast.
- Typing in the email field triggers validateEmail.
- Clearing the name field shows the new error.

I also need to check that memberEmail and memberUserName really exist in this activity's layout.